The result screen that appears after a round no longer matches the shared core layer it is built on. Its lifecycle hook, key handler, text drawing helper, the screen it returns to and the service that sends the score all use names the rest of the game has dropped. As a result the screen does not build, or its hooks would never run. It should work like the other screens again: show its texts, take the player's name, submit the score, and return to the main menu in its usual state on every exit path.

Today the result screen prepares its encoded UI texts in `init()`, handles key codes in `keyPressed(int)`, draws its soft-key labels and score line with `drawLabel`, and sends the score through `ScoreClient.send`. Every exit calls `changeScreen((short) 1)`, casts `GameDisplay.game.currentScreen` to `GameScreen`, calls `reload()`, and sets `GameScreen.mode = 2`. The other screens I am moving onto the same core API show the current shape. `HighScoreScreen` and the new `OnlineScreen` leave through `changeScreen((short)1)`, cast the current screen to `MainMenu`, call `resume()`, and set `MainMenu.menuState = 2`. `OnlineScreen` does its setup in `enter()` and takes codes in `onAction(int)`. This screen has to follow the same pattern.

The renames are not just cosmetic. If `BaseScreen` now calls `enter()` and `onAction()`, then `init()` and `keyPressed()` probably become plain methods that nothing calls, and that may not cause a compile error. The texts would stay unset and the name field would never see a key. So I rename both hooks rather than keeping the old names and forwarding to them. Forwarding would leave two entry points, and the other screens don't have them. `drawText` is already used here for the shadowed title, so I switch the remaining label calls to it and keep the same arguments: string, x, y, anchor, colour. I need to check that `drawLabel` has really gone from the base class and that `drawText` treats anchors 0, 1 and 2 the same way.

The return to the menu happens in five places: the touch area 2 branch (only when `state > 0`), key 19 in state 0, key 20, the `score == 0` branch, and the `state == 2` branch. All five must use the `MainMenu` cast and `menuState`. If even one keeps `GameScreen`, that path probably fails at runtime with a class cast error, because screen 1 is no longer that class. I'll put a shared helper aside for now. The other screens repeat the three lines inline, and I'd rather match them than restructure only this file. I also update the pointer comment so it names `MainMenu` as the screen expected at index 1.

Score submission now goes through `PurchaseManager.requestPurchase` with the same message body (`gameCode`, `serviceCode` and the encoded name, separated by single spaces), the same `phoneNumber`, and the same `SubmitSuccessListener`/`SubmitFailureListener` pair. I leave the body and the listeners alone. Whether success or failure reaches the listeners in the same way as before still needs a look inside the manager. The import swaps from `ScoreClient` to `PurchaseManager`.

Some things stay as they are. In state 0 with a non-zero score, every key, 18 and 19 included, still goes first to `nameField.keyPressed(arg)`, because that is the text field's own method and not the screen hook. The Base64/UTF-8 decoding in the entry hook is unchanged, and so is `pointerPressed`. I still need to check that the base class dispatches pointer presses under that name. The "go to lv" debug print also stays.

A test should show that entering the screen fills in the decoded labels, so the hook really runs. It should show that key 19 in state 0, key 20, and touch area 2 once `state > 0` each land on `MainMenu` with `menuState` equal to 2, and that a zero score takes the same route from the update path. It should also check that a submission passes the space-separated body and the phone number to `requestPurchase`, and that the labels draw at the same positions and colour 6238770 as before.